On the first visit to the topic camera, the demo currently shows its example with 试一试 under the picture while the capture controls are already on screen. The demo should instead show only the example at first, and 试一试 should take the user to the capture step. This gives a clear two-step walkthrough.

The test in TopicCameraActivityTest follows into TopicCameraActivity and then checks that tryTextView and captureLayout do not overlap. It does not check that the demo reveals the capture step in stages. The wanted behaviour is now that the first visit shows the example alone, and pressing 试一试 switches to capture. So layout overlap is the wrong thing to assert, and I replace it with visibility checks. Before any press, captureLayout must not be shown. After Host.press on tryTextView, captureLayout must be shown and tryTextView must be hidden. Asserting isShown() pins down what the user sees, and it does not depend on pixel positions.

The rest of the flow stays the same. Closing through topRightCloseImageView still leads to the period and subject labels such as 数学, and then 确定. The activity's demo code probably needs a matching change. It should start with the capture layout hidden and make the try button's click handler swap the two views. I still need to check that this change exists there. This test should keep pinning the initial hidden state, the transition on press, and that closing the demo afterwards still asks for the labels.